The stake on the ticket slip does not reliably keep the amount the player set. Answers to stake updates can arrive out of order. Today an answer holding no stake at all, which comes from a load answered before the stake was set, is shown as is and wipes the player's stake from the field. When the slip fills the stake field with the ticket's stake, that counts as a typed stake and is sent again. A loaded ticket's stake also counts as one the player chose. Stakes from an earlier ticket are still remembered after the ticket is emptied. The slip should always end on the last stake the player actually set. Showing or loading a stake should never count as the player setting it.

Right now `updateStake` does two things. It records the amount in `stakesSent` and launches `StakeUpdateLambda`. Every path goes through it, including `fetchArenaLiveStream`, which runs after `loadTicketAction` and passes in the loaded ticket's payin. The ticket collector only guards one case. If a stored ticket has a positive payin that is not the last recorded stake but was recorded earlier, it resends the last stake. Otherwise it posts the ticket. An answer with payin 0 therefore always gets through, and the details widget then writes 0 or empty into the stake field. That write goes through `setText` on the input, which fires the stake field's `ExclusionTextWatcher` and probably sends the shown value back as if it were typed.

My fix is to separate sending a stake from recording it as the player's. The launch moves into its own `sendStake`, and `updateStake` becomes "record, then send". A loaded ticket's stake goes through `sendStake` only, because the player never chose it. The collector gets broader. It takes the last player stake, defaulting to 0. If that stake is positive and the payin differs from it, and the payin is either 0 or one of the earlier recorded stakes, it resends the last stake instead of showing the ticket. A ticket with no items, whether new or emptied, clears the record first, so an emptied slip never brings back old stakes. I considered simply dropping payin-0 answers. That would break the case where the player has set nothing and the ticket really has no stake, so the guard depends on a player stake existing.

Outside this file, the stake widget needs a way to show text with its watcher detached, with the cursor placed at the end. The details widget should use that in place of writing into the input directly. Otherwise every stake the server hands back would be recorded as typed and defeat the check above.

Tests should check several things. A payin-0 answer with items, arriving after a player stake, triggers a resend and is not shown. A stale earlier stake is also resent. A payin equal to the last stake is shown. With no player stake, any answer is shown. An empty ticket clears the record. Loading a ticket sends its stake but does not record it. Showing a stake in the field sends nothing.